The in-app browser returns the logged-in user's details through the JavaScript bridge's getUserInfo to whatever page is currently showing. That includes pages on other sites reached by following links. User data should go only to pages on the site the app itself opened. Any other site should get an empty answer.

Today getUserInfo builds a JSON object from LoginUserSer for any caller and never checks which page is asking. Link clicks go through shouldOverrideUrlLoading, which just calls webView.loadUrl(url), so after a hop to a foreign site the bridge still answers. I plan to remember two hosts. The first is the host of the URL the app passes to loadUrl, which I'll override. The second is the host of the page actually starting, taken in onPageStarted so redirects are covered too. getUserInfo then returns "" unless the two match. A null URL gives a null host. Both fields are volatile because the bridge is probably called off the main thread.

One trap is in shouldOverrideUrlLoading. If it keeps calling loadUrl, my override would reset the app host to the linked site, so it has to call X5WebView.super.loadUrl instead. The test should first load a page on the app's host and drive the page-load callbacks. It then checks getUserInfo returns id 1001. Next it navigates the underlying view to a different host, as a link would, and expects an empty string.